After the app is killed and restarted, scheduling a notification can overwrite a job that an earlier process left pending. The new process starts counting notification IDs from zero again. Pending notifications should survive a restart, and new ones should be added alongside them rather than replacing them.

Today UserNotificationManager hands out IDs by post-incrementing sNotificationId, starting from zero or from the last cancelAllNotifications. That ID serves as the job ID, the PendingIntent request code and the cache key. The counter and the cache live only in the process, but JobScheduler jobs outlive it. So after a restart the first schedule reuses ID 0 and silently replaces a still-pending job. The fix I see is to move the counter past every ID in sJobScheduler.getAllPendingJobs() before assigning a new one. Persisting the counter instead would add storage and still drift from the scheduler's real state. I'll skip the scan when sJobScheduler is null.

In the test I'll simulate a new process by clearing the cache and setting sNotificationId back to 0 through reflection. After scheduling again, job 0 should still have its 1000 ms latency and job 1 should have 3000 ms. Setup also needs to cancel all jobs, so tests start clean.